The fasting plan's phase-change notifications never fire. Switching them on in the plan card does not arm anything, opening the fasting screen with a stored plan does not arm anything, and ending a fast leaves nothing to clear. Users who turn notifications on should be told when fasting or eating starts, and should stop hearing about a plan once they end it.

Today the fasting screen reads the stored plan from planState, falls back to chosenPlan, and draws the week graph with an end button. That button calls endFasting and then showMethods. The plan card's notification switch only writes FeatureFlags.fastingPlanNotifications (and, after a permission request, FeatureFlags.notificationsPermissionDenied) and updates the UI. FastingAlarms.scheduleNextAlarm and cancelFastingAlarm already exist, but nothing on these paths calls them, so no phase-change alarm is ever set or cleared.

I'll arm the alarm in three places. First, a LaunchedEffect keyed on planState.value schedules the next alarm whenever a stored plan is present. I key it on the stored value and not on the merged plan, because a plan the user has only chosen is not a running fast. I'm assuming scheduleNextAlarm checks the notification setting itself, since it is called whatever the switch says. That needs a look. Second, the end button cancels the alarm in the success callback, right before showMethods, so a failed end leaves the alarm in place. Third, the card toggle schedules when switched on, cancels when switched off, and schedules after the permission is granted. A test should check that ending a fast leaves no FastingNotifications alarm and that turning the toggle on creates one. The old BackgroundJobsTest case for this goes away.